One-off UI signals from the web view screen, such as page updates and scroll requests, are delivered through LiveData. LiveData hands its latest value to every new observer, so after a configuration change or re-subscription the same signal fires again. Each signal should be handled only once.

UiEventFlow wraps each upstream value in a UiEvent before it is handed on, but the view model declares pageList, pageUpdateSignal and scrollSignal as plain LiveData of PageUpdate or Unit. So the wrapper type callers see doesn't match a handled-once contract they can check. I want a single wrapper type, app.util.Event, whose getContentIfNotHandled returns the content the first time and null on every later call. UiEventFlow will emit Event(value) and be typed as Flow<Event<T>>. Order, completion and errors still pass straight through its collector.

I'm reusing the existing flow wrapper instead of filtering duplicates in each observer, so the once-only logic lives in one place. The view model's LiveData types move to Event<…>. Observers of these signals probably need updating to call getContentIfNotHandled, which still needs a look. There is also an unrelated Event class in package va, so the import has to be app.util.Event. Tests should check that UiEventFlow wraps values in order and that a second getContentIfNotHandled call returns null.